When a push notification cold-starts the app, MainActivity ignores the tab it asks for. SHOW_PAGE_INDEX is read only in onNewIntent, so a tap with no running MainActivity opens on the default tab. The named tab, such as messages, should open whether or not the screen already exists.

Today onNewIntent reads the SHOW_PAGE_INDEX string extra and, if it is not blank, switches to the matching tab: home 0, product 1, shopCar 2, message 3, mine 4. An unknown value keeps the current tab. onCreate never looks at that extra. So the tab only takes effect when an existing MainActivity is reused, for example through CLEAR_TOP, and never when the intent is the one that creates the activity. The push receiver now puts the tab name into SHOW_PAGE_INDEX in place of the old "page" int, so a cold start from a notification has to honour it too.

I move the lookup into a private showPage(intent) and call it from both onNewIntent and onCreate. In onCreate the call goes after initView, so the pager and tabs exist when it runs. The incoming intent is non-null, so the old safe call on intent can go. A null or blank extra still does nothing. The receiver maps an index past the five names to null. A test should start MainActivity with SHOW_PAGE_INDEX set to "message" and check that the message tab is current. A second test should send a new intent to a running activity and check the same.